Cached analytics lookups leave object streams open on every cache hit for the entry count, average feeling and medication score, so file handles leak over time. Separately, invalidating the cache when no cache was ever opened fails instead of quietly doing nothing. Cache hits should release their streams promptly, and invalidation without an open cache should be harmless.

On a cache hit, each lookup method (the count of entries by type and medication, the average feeling, and the score for a medication) opens an ObjectInputStream on the snapshot's input stream 0 and reads a Long or a Float. It then leaves the stream open. I still need to check whether a finally block or the snapshot itself closes it later. If nothing does, every hit holds a handle until garbage collection. The simplest fix is to close the stream right after readObject returns, inside each hit branch. I prefer this to reworking the methods into try-with-resources, because `ois` is declared outside the branch and the surrounding exception handling stays as it is. One edge case: if readObject or the cast throws, the stream still is not closed on that path. Closing right after the read covers only the normal path.

invalidateCache calls cache.purge() directly. When the cache was never opened, `cache` is null, and the call fails before it reaches anything useful. Returning early when `cache` is null makes invalidation a no-op, which is right because there is nothing to purge. I'll update the doc comment to say so. Tests should check that invalidateCache without an open cache returns without error. They should also check that repeated cache hits on each of the three lookups still return the stored values.